Setting the status bar or navigation bar colour through the theme controller silently fails for ordinary opaque colours. Any colour with full alpha, such as solid black or a solid brand colour, is rejected as invalid and logged as an error. The bar keeps its old colour, and the saved state keeps it too. Toggling translucency on either bar changes the window, but the choice is not remembered, so a later state restore puts back a stale value. Any ARGB colour should be accepted. Translucency choices should survive restore the same way colours do.

Right now, outside embedded mode, setNavbarColor and setStatusColor guard on `color >= 0`. Only then do they write state.navigationBarColor / state.statusBarColor and apply the colour to the window. Anything else gets an error log about an invalid colour and nothing changes. setTranslucentNavbar and setTranslucentStatus add or clear the translucent window flags without touching state. Their comments admit that restoreState re-applies whatever state already held.

The cause of the colour bug is that @ColorInt values are packed ARGB in a signed Int. Any colour with the alpha high bit set, which covers every fully opaque colour (0xFF......), is a negative Int. The sign check therefore throws out the most common inputs and lets through only colours with alpha below 0x80. There is no sentinel meaning in negativity for a colour int, so I can't fix this by tweaking the bound. Every 32-bit value is a legitimate colour. I drop the check entirely, always save and apply the colour, and keep the verbose log. Its `0x%08x` formatting already prints negative values correctly as hex. I also update the comments so they no longer claim negatives are invalid.

For translucency, I set state.translucentNavigation / state.translucentStatus to `enable` inside the `!embedded` branch, before adjusting the flags. That way the persisted value matches what was applied. Embedded instances still only warn and record nothing, which stays consistent with how the colour setters behave there. Doing this in the setters is simpler than reading the window flags back at save time, and it mirrors the colour setters. I should probably check that restoreState actually reads these state fields and applies them in an order that doesn't conflict with the colours, since translucent flags can override the bar colour on some platform versions.

One edge case is the value 0, which is fully transparent. It was accepted before and still is. Another is colours with alpha below 0x80, which were accepted before and are unchanged. Callers that relied on passing a negative number to mean "leave unchanged" would now get that value applied. That's unlikely to be intended, but I should probably search call sites for such usage.

Tests should set an opaque colour such as 0xFF000000.toInt() and assert that both state and the window colour hold it. They should also confirm that no error is logged. For translucency, a test should toggle it on and then off and assert that state reflects the last call. It should also check that a restore re-applies that last value. Finally, a test should verify that embedded mode still leaves state untouched for all four setters.